The backgrounds screen test binds FileDownloader's service by hand, and the binding breaks the app's own download callbacks. Creating the service in the shared test process takes over the message receiver the app was listening on. Download progress and completion may then never reach the screen. Tests that use downloads need a reliable, shared way to bind the service. Stale service state should also not carry over from one test to the next.

Today FondosTest builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. In a real install the service runs in its own process. Here both sides share one process, so creating the service probably installs its own receiver on MessageSnapshotFlow. That replaces the client receiver the app registered, and snapshots stop reaching the app's listeners. There is also process-wide state: FileDownloadServiceProxy's handler, a BaseFileServiceUIGuard, keeps its service and bindContexts. A later test would start with the previous test's binding.

I'm moving the binding into Steps as bindDownloadService. It reads the current receiver by reflection before creating the service, puts it back afterwards if it was non-null, and then registers the binder. Steps already has the field helper, and the reset routine that clears static state is the natural place to null the guard's service and clear bindContexts. That clearing runs only when FileDownloadHelper.getAppContext() is non-null, so it is skipped before FileDownloader is initialised. The test then just calls the helper, and its unused imports go. A test should pin down that downloads in FondosTest finish and show in the list, and that a following test binds cleanly.